The effect operation class is named Effect2, which tells readers nothing about what it is, and the digit suggests an earlier Effect that no longer exists. Give it a name that describes its role, and keep every editor, loader and helper that uses it compiling and behaving as before.

Effect2 is the Operation that carries an effect's name and the GLSL body of effect(). IdentityOperation subclasses it, ShapeLoader builds instances of it, and several helpers cast list entries to it to set camera mode, shape mode or enabled state. In this editor it is only an instanceof target: the loop that sorts op[0] into sourceOperation, maskOperation or effectOperation uses it to spot the effect. A plain rename to EffectOperation fits the sibling naming (IdentityOperation, ExcludedEffect). I'm not adding an alias or subclass, because two names for one type would only bring the confusion back.

The rename has to reach every reference at the same time. That means the class and its two constructors, the imports and the instanceof check here, the superclass of IdentityOperation, the construction and casts in ShapeLoader, the casts in ShapeEditorHelper2, ShapeEditorHelper3, CameraUIHelper and BaseEditor, and the Javadoc in BaseEditor that names the type. There is no runtime behaviour change, so a compile is the main check. A test should still confirm that an effect placed in op[0] still ends up as effectOperation.